The purchase result listener for package purchases is out of step with the rest of the billing flow. It sets the shared developer parameters "type" and "isCompliance" through a different call name than the subscription purchase listener uses. Its retry and contact-us dialogs also pull their cancel handlers from classes in the subscription UI package. We want both purchase listeners to set these parameters the same way, and the dialogs' cancel buttons to rely on shared do-nothing handlers. That keeps purchase analytics consistent and stops the billing code from depending on subscription screen internals.

On the success path the listener first checks the "ft_cancel_promotion_switch" preference, and on the failure path it checks it after showing the dialog. If it equals 1, it writes "type" = "1" into DeveloperServices through putParam, and otherwise it writes "2". It then writes "isCompliance" from CheckoutTracker.complianceEnabled and fires buyPackageProductSuccess or buyPackageProductFailed to FaxAnalytics and FbAnalytics. The subscription purchase listener does the same work through putCommonParams. So there are two names for one operation. I want both listeners to call a single put method on DeveloperServices. I still need to confirm that this method exists with the same semantics, meaning it sets a common parameter and does not merely add to a per-event map.

The failure dialogs are the second problem. The contact-us dialog wires its cancel button to ContactUsCancelListener, the deliver-retry dialog to DeliverRetryCancelListener, and the order-retry dialog to OrderRetryCancelListener. All three live in app.fax.main.subscription.ui, so the billing listener imports from a screen package. Before swapping them, I have to check that none of those classes does more than let the dialog close, such as logging a cancel event or clearing a pending order. If one of them does, replacing it with a no-op handler would quietly drop that behavior. Assuming they are empty, I will use shared click listeners from app.ui.clicks and keep one distinct singleton per dialog. That keeps the three call sites separate in case one later needs real behavior. I prefer this to a single lambda, because DialogUtils.showDialog may expect a listener type and not a function.

The confirm actions stay the same: onContactUsClicked, onRetryPurchaseClicked and onRetryClicked. The choice between the contact-us dialog and the retry dialog also stays the same. Once nothing imports the old cancel listener classes, they can probably be deleted, but I need to search for other users first. The other listener's switch from putCommonParams and isComplianceEnabled to put and complianceEnabled has to happen together with this change, or the two will drift apart again.

A test should pin down the parameter values. With the switch at 1, "type" must be "1". With 0 or any other value, it must be "2". "isCompliance" must be the string form of complianceEnabled. Both analytics events must still fire with the caller's params. A dialog test should check that tapping cancel on each of the three dialogs only dismisses it and triggers no retry or contact action.